The quick-connect suggestion list is built from item classes that live in a package tied to the quick-connect screen, yet the terminal side panel's suggestions fragment, the filter, the recent-hosts list and the builder all depend on them. Their factory methods and accessors have inconsistent names: some are named after the kind of item, others after its origin, and "section id" and "action" say little about what they hold. I want the suggestion item model moved to a neutral home with one clear naming scheme, and every caller switched to it, with no change in behaviour.

Today the suggestions fragment imports SuggestionsAdapter, SuggestionItem and SuggestionItemFactory from a package nested under the quick-connect UI. It builds a local-discovery entry with createActionItem, passing the visible label, an icon, the utilities section resource and the string "Start Bonjour (DNS-SD) search". It finds that entry again by comparing the string with getAction, and it relabels it with setTitle while discovery runs and when it stops. A long press fills the suggestion unless getSectionId equals the utilities resource, and discovered services are added with createServiceItem under the local-hosts section.

The problem is where the model lives and how it is named, not what it does. The side panel is not quick connect, but it reaches into a quick-connect package for its items. The factory names mix two ideas: createHostItem and createHistoryItem describe the source, while createActionItem and createTemplateItem describe a role. The accessors are muddled as well. The "section id" is really the string resource that names the section, and the separator heading a section is created from that same value. The "action" string is what identifies the item. In the new abstract SuggestionItem, the displayed text and its resource become plain fields, getTextResId and getText/setText. getTitle, the highlighted title, the subtitle, the icon, the connection and matching become abstract methods for each kind of item.

I could leave deprecated forwarding methods under the old names so callers migrate slowly. But the callers are few, all inside the app, and two names for one thing are exactly the confusion I want to remove. So I rename everything at once: createFromHost, createFromUsedHost, createFromNsd, createAll, createPrefix and createIcon. In this fragment the mapping is mechanical. getSectionId becomes getTextResId, getAction becomes getTitle, and setTitle becomes setText.

The Bonjour entry needs care. Its identity check now compares the fixed string with getTitle, while the relabelling goes through setText. So the item createIcon returns must report the command string as its title and keep the visible label in its text. Otherwise the loop that marks discovery as running never matches, and the label never switches to "discovering" while discovery runs. The isSeparator guard in both loops stays, because a separator's title is probably meaningless. Changing the text must not touch getTextResId, since the filter groups items by comparing that value with the previous item's, and treats 0 as "no section".

The other callers have to move in step. SuggestionFilter builds its ssh, mosh and telnet templates with createPrefix and inserts SeparatorItem from getTextResId. SuggestionsBuilder uses createAll and createFromUsedHost. RecentHostsList uses createFromHost and createAll, including its local-terminal utilities item. The loader only needs the new import. The adapter and the remaining item classes move into the new package too, and I still need to check that no layout or other class refers to the old package.

A test should pin down the behaviour that the renames must keep. Filtering a list with hosts from two sections should put one separator before each section change and none for an item whose resource is 0. The discovery item's title should stay "Start Bonjour (DNS-SD) search" after setText changes its text. A long press on an item in the utilities section should not fill the suggestion, while the same press on a host item should.